The search-by-form/category/price screen keeps its filter state (chosen form code, result count, gravity text and name, min/max/exact price) in a class in a package named com.google.android.gms.internal.ads, with single-letter fields such as T, U, W and X. This app state has nothing to do with that package. The short names also make the result-count handling in the drug list adapter hard to read and easy to misuse. The filter state should live in the app's own search package with descriptive field names. The visible behaviour should stay exactly as it is today.

In the adapter's response handler for SearchByFCP, the code reads instance.filterState, typed as com.google.android.gms.internal.ads.e_2. It parses the "nbr" field of the first JSON object and stores that raw string in the static e_2.U. It then parses it to an int for resultOffset and the three button bands. The two non-zero bands build the button text from e_2.U between the resultCountP1/P2 or resultTooBigP1/P2 strings. The logic itself is fine. The trouble is that the state is reached through a fully qualified name in an ads package, and the fields have names that say nothing about what they hold.

I'm introducing a FilterState class in com.quatazo.asafargp.sbfcp with named fields: formCode, resultCount, gravText, gravName, minPrice, maxPrice and exactPrice. I'm moving every caller over to it instead of leaving e_2 in place or aliasing it, so that nothing app-specific points into that package anymore. In this file that means importing FilterState, retyping the local flags, and writing and reading FilterState.resultCount where e_2.U was used. I'm keeping the fields static, as U was, because other code reads them statically. InteracItem builds URLs from FilterState.gravName, formCode and the price fields, and the tests reset them in a @Before. Making them instance fields would change behaviour beyond a rename. I'm keeping the comment about the stored nbr string but pointing it at resultCount.

Ordering and edge cases stay as they are. priceSearchProgress is still hidden before parsing, so a bad response still clears the indicator. resultCount is assigned before Integer.parseInt. A non-numeric nbr therefore still leaves the raw string in resultCount before the parse fails, exactly as with U. The band conditions stay untouched: zero, below 101, and the rest.

Other places need the same edit. SearchByFCP declares filterState and uses T, V and W. InteracItem and the test class also use the old names, and probably other files reference e_2 too, so I need to search the project for every remaining e_2 use, both static and instance. The tests should pin down several things. A form click sets FilterState.formCode to "CP" and the button reads "Voir les 9 résultats" and is clickable. The price fields land in minPrice, maxPrice and exactPrice as before. Deleting filters resets them to empty or "%". Together these show that the rename preserved both the result-count text and the filter values.